In CustomToast, the shared Runnable that cancels and clears the toast after the timer is just called `r`. Its name should say what it does, so readers of the show logic understand the removeCallbacks and postDelayed calls without digging. Behaviour must not change.

CustomToast keeps one static toast shared by all callers. Each show call first removes the pending callback. A new toast is built only when there is a context and non-empty text. The show path then posts the callback with a 2000 ms delay and shows the toast. When the callback runs it calls mToast.cancel() and clears the toast. A field called `r` hides all of that, and even the comment on `mToast` has to explain what `r` is. I'll rename it to `hideToast` and update the comment and both call sites to match.

This is a rename only, not a restructure, so the 2000 ms delay and the restart-on-each-call behaviour stay the same. The field is private, so nothing outside the class should refer to it. A separate `leftTime` in DialogController is being renamed to `elapsedTime` in the same spirit. No new test is needed. Existing behaviour, one toast kept up through rapid calls and then cleared, should still hold.